On the army contribution screen, pulling to refresh while a page is still loading gets lost or garbles the list. Responses can come back in any order and the pull-down result is unreliable. A refresh during a load should still happen, once the current load finishes. Separate screens should not share paging state either.

Right now onHeaderRefresh resets offset to 0 and calls loadContributions no matter what, even while a page load is still in flight. refresh() handles every reply the same way: it stops the header spinner and clears loading. With two overlapping requests, the older reply can land after the reset and append stale data, or clear loading too early. On top of that, offset and armyId are static, so two instances of this activity share paging position and army. I'm making both plain instance fields.

I don't want to cancel the in-flight request, and I don't want to ignore the pull. Instead, when loading is true, onHeaderRefresh just records that a refresh is wanted. When the pending reply arrives in refresh(), I drop its data, clear loading and the flag, and start the real refresh from offset 0. The header spinner keeps running through this because the completion path is skipped. A test should pull during an in-flight load and check that the outdated reply is discarded, exactly one new request starts at offset 0, and only that reply stops the header.